The data-binding classes for the history header item, the history code list item and the filter item match and notify variables by hard-coded integers such as 37, 21, 35 and 10. Those numbers are only valid for one particular numbering of the app's binding variables. If a variable is added, removed or renamed, the numbering can shift, and the wrong setter runs or a property change goes to the wrong observer, with no compile error. The goal is for every variable lookup and notification to stay correct no matter how the ids are numbered.

Right now ItemHeaderHistoryBindingImpl.setVariable compares variableId against the literals 37, 21, 35 and 10. It dispatches to setIsShowSelect, setHeader, setIsSelect and setClickSelect, and each setter ORs its dirty bit into mDirtyFlags and then calls notifyPropertyChanged with the same literal. ItemFilterBindingImpl, ItemListHistoryCodeBindingImpl and the Epoxy model ItemListHistoryCodeBindingModel_ use the same kind of numbers; the model passes them to binding.setVariable. They are consistent with one another today, but they are a snapshot of the BR table. Once that table is regenerated in a different order, a call for isSelect could reach setHeader and throw a ClassCastException at the cast. It could also simply return false, and the Epoxy model turns that into an IllegalStateException.

The fix is to use the named fields of ralretia.tech.qrcode.BR: isShowSelect, header, isSelect and clickSelect in both setVariable and notifyPropertyChanged. The same goes for the other binding classes and the model, which passes literals such as 14 for codedata and should refer to BR.codedata and similar fields. I will not just renumber the literals to a fresh snapshot, because they would go stale again. The dirty-flag bits 0x1L to 0x8L are local to each class, so they stay as they are. The else branch for unknown ids is unchanged as well. The header class and the list class share isSelect, isShowSelect and clickSelect, and the filter class shares isSelect and clickSelect, so they must all resolve to the same BR field. Any remaining numeric literal in executeBindings or elsewhere still needs a check.

A test should bind each item through setVariable using the BR constants and check that it returns true and that the matching getter or observed value updates. It should also check that an unknown id returns false. An Epoxy model bind should complete without IllegalStateException. A property-change callback should receive the BR id of the setter that was called.